The helper that stores each check's outcome in preferences has unclear one-letter names, such as `m`. Calls like the package check's result recording don't say what they do. Give it a descriptive name so every caller reads clearly, with no change in behaviour.

Today the package check calls `this.reporter.m(RunFlags.PACKAGE_CHECK, scanFlags.isCompromised())`. In `h_2`, `m` writes the boolean into the `PreferenceStore` under the flag's name. Nothing at the call site says that, and the rest of `h_2` is no better: fields are `a`, `b`, `c`, `d_3` and the developer-options reader is `l`. I want to rename `m` to `recordFlag` and `l` to `developerOptionsState`. The fields become `id`, `context`, `first` and `second`, and the class comment changes to match.

I'd rather rename in place than add a named wrapper beside `m`, because two names for one write would keep the confusion. A rename means every caller must move together. That covers the package check, `RunnerCheckTask`, `ScanRunner` and both calls in `DeviceSecureCheck`, and the `RunFlags` javadoc that names the method. Callers of `l` and code reading the old fields still need a look. The arguments stay as they are, so the package check still stores `isCompromised()` under `PACKAGE_CHECK`. A test should confirm that the stored preference still matches `isCompromised()` after a run.